Two tests in the caravan jobs test class repeat the same block of steps word for word. Each opens the caravan choice, taps "I'm in", waits for Home to request the stage, lets the main looper run for a while, and asserts that no caravan times were requested. Because the block exists twice, a fix to the wait or the assertion can be made in one test and missed in the other. The check should live in one place, with both tests behaving exactly as they do today.

The first test finishes its consent flow, calls TestHost.finish(), and then runs the steps inline. It opens the choice with openCaravanChoice, records the server's request count, and calls tapImIn. It then awaits a request beginning "/stage?" and runs twenty rounds of looper idling with short sleeps. Last, it asserts that no request after the recorded count begins "/caravan?". spectatorModeSendsNoLocationWithoutSharingConsent runs the same sequence after giveLocation(share = false). It then goes further and checks that no R.id.stage_item_caravan_delay text starts with "In ". That test needs the activity, which is why the shared step has to hand it back.

I'm moving the sequence into a private helper that returns the MainActivity. The first test calls it and ignores the result; the spectator test keeps it for the delay assertion. I could have passed a follow-up check into the helper instead of returning the activity, but that is more indirection for a single caller. The baseline count must still be taken after openCaravanChoice and before tapImIn, so requests made while opening the choice do not count. The idle loop, the sleeps and the prefixes stay exactly as they are. No new assertions are needed; both tests should pass unchanged, still checking that "I'm in" fetches the stage but never caravan times.